Dragging a toolbar button that was added as non-hidable to a new position makes it hidable: it gains the context menu that lets users hide it. A button's hidable status should survive reordering, so buttons meant to always stay visible cannot be hidden after a drag.

When a drop reorders the toolbar, the code removes the dragged widget and puts it back through the public add or insert. That reruns the popup, cache, event and hidable handling. Because no flag is passed, the widget comes back as hidable, as the comment in the horizontal branch admits. The same happens in dropVertical and in the end-of-row case of the horizontal drop. A button added with add(widget, false) gains a context menu after any drag that moves it.

The fix is to read hidability before the remove, from whether m_contextMenuHandlers holds the widget, and pass it to add or insert. This keeps the single remove/insert path rather than moving the child around by hand and skipping that bookkeeping. Every place that re-adds the widget has to pass the flag, including the RTL branch.

The test drags "Keep" past "Drop" to the end with a fake dataTransfer. It checks "Keep" is at index 1, and the existing check still finds no context menu on it.